Logging in the ad code is inconsistent. In this view model, and in the load task, the reward listener and the timeout callback, warnings go through LogUtil.warn with the fallback route object handed in as the first argument. Some files pass FallbackRoute.instance and others pass FallbackRoute itself. LogUtil is also imported from two different packages in different files, and AppLogger comes from several packages. The wanted result is one way to emit these ad warnings, with the route implied rather than threaded through every call. That cuts noise and import drift, and it makes the logging path easier to change later.

Right now AdViewModel's three callbacks each call LogUtil.warn. The first callback logs the ad param. The result callback logs one message on ADResult.SUCCESS and another, carrying the error description, otherwise. The status-report method logs the status name and its error log. Every call passes FallbackRoute.instance, then a decoded tag string, then a message. Other files in the same area pass FallbackRoute directly instead of .instance. They also import LogUtil from app.log in some places and from com.app.base.core.log in others. These look like one concept reached by different routes, and that is the need I'm addressing.

I'd rather give FallbackRoute its own warn(tag, message) and call that everywhere. The alternative is to keep LogUtil and just normalize how the route is passed. FallbackRoute is already imported in every affected file, so the LogUtil import can go entirely, and callers no longer pick between the instance and the object. The tag and message expressions stay exactly as they are. That includes the decoded strings, the describeParam output and the error?.describe() fallback on a null error. So the text going to the log should be unchanged, as long as FallbackRoute.warn forwards with the same level and route semantics LogUtil.warn had. I still need to check that when writing it. The same sweep moves AppLogger users onto app.logging.AppLogger and renames tag to getLogger, so those call sites have to change together.

For tests, I'd check that each AdViewModel callback produces one warning with the same tag and message as before. That covers the success branch, the failure branch with a null error, and the status-report path. I'd also confirm that AdLoadTask, RewardAdListener and TimeoutCallback still compile and log through the new entry point.